In ZhiLCActivity, a failed load-more request skips a page. The page number is advanced before the request and stays advanced after the failure, so the next attempt jumps ahead. Also, the screen stays subscribed to events after it is closed. Failed loads should retry the same page, and the subscription should end with the screen.

Right now onLoadMore increments pageNum and then calls loadDatas. The onFail callback only dismisses the wait dialog, completes the recycler's load-more and refresh states, and shows the message. It never undoes the increment, so after a failure the next scroll requests pageNum + 1 and one page of shops is silently lost. I'll decrement pageNum in onFail. I'm guarding it with pageNum > 1 so a failed first load or refresh doesn't push the page below one. The alternative is to increment only on success, but that would mean changing every caller that relies on the pre-increment. Rolling back in the failure path keeps the existing flow and updates the comment to match.

The activity registers with EventBus somewhere, probably in onCreate; I still need to confirm that. It never unregisters, which leaks the activity and keeps delivering events to a destroyed screen. I'll add onDestroy to call super and then EventBus unregister. If registration turns out to be conditional, this unregister needs an isRegistered check. A test should pin down that a failed page-2 load is followed by another page-2 request, and that failing on page 1 leaves pageNum at 1.